When a user compares two cities and one of them has a space or another special character in its name, such as "New York", the comparison screen doesn't get correct data. The city names go into the price-comparison request and the weather request exactly as typed. Any city name the user picks should reach both servers intact and give the usual price rows and weather text.

Right now ListActivity reads the FirstCity and SecondCity extras in onCreate and puts them raw into the query strings. One is the comparison request built from serverUrl with sehir1, sehir2 and lang=tr. The other is the two OpenWeatherMap daily-forecast requests with q=, lang=tr and the appid. A name like "New York" produces a URL with a literal space, and probably the request fails or the server reads the wrong city. Characters such as &, # or non-ASCII letters would break the query the same way. The onCreate comment even says the extras go in unchanged, so that comment has to be updated too.

I'll percent-encode each city value where it goes into the query, using android.net.Uri.encode. It is already on the platform, so I only need the import. I'm encoding only the values, not the whole URL, so the separators (?, &, =) and the hard-coded lang and appid parameters stay as they are. There are three call sites: the comparison request and both weather requests. The other comparison-style query just above the one I'm changing, which ends in lang=tr, probably needs a look too. A test should open the screen with "New York" and "Ankara" and check that the first price row, for example the bread row with its USD and TL prices, is filled in. It should also check that lblFirstCityWeather shows the weather description. That pins down that both servers got the encoded name.